The category screen and its view model use names that don't match what the code does, which makes it easy to misread. `countUncheckedCategories` counts every item, checked or not. `selectedNames` returns the paths of all items, not just the selected ones. `isSelectionVisible` only decides whether the display-style part of the menu is shown. `adReady` really means "show the banner", and `openEditorActivity` opens a popup viewer. Please rename these, and the matching hooks in the category and popup screens, so each name says what it does. Behaviour must stay exactly as it is.

Today `CategoryActivity` asks subclasses for `getCategoryProvider()`, which returns a plain `MediaCategory` and not a provider of any kind. It uses `isSelectionVisible()` only as the flag passed to `setMenuVisibility` for the display-style section of the bottom sheet. It toggles `viewModel.setAdReady(...)` around deletion, and observes `adReady` only to call `customAdsLayout.onVisibilityChanged`. When a preview fires, `openEditorActivity` starts one of the `Popup*Activity` classes with `viewModel.selectedNames()`. None of these names describes the behaviour behind it. The comment in `showDeleteSheet` already talks about "the banner", and the comment on the menu flag already says "display-style section". The code and its own comments disagree.

The two misleading view-model names are the ones that could cause real bugs. `countUncheckedCategories()` is just `filterIsInstance<CategoryItem>().size`. `buildCountAndSize` depends on that total, and so does the select-all check, where equality with the selected count means everything is selected. `selectedNames()` maps every `CategoryItem` to its `stringId`, so the popup receives the full list to page through, and `extra_current_item` says which item to open. Someone trusting the old names might add a filter on `isChecked` to "fix" them. That would break the header count, select-all, and popup paging. So the correct fix is to rename them to match the behaviour, not to change the behaviour to match the names. I'll use `countItems()`, `itemPaths()`, and `bannerVisible`/`setBannerVisible`.

On the activity side, the abstract hook becomes `getMediaCategory()` and the menu flag becomes `isShowStyleMenuVisible()`. The launcher becomes `openPopupActivity`, and the local `selectedPaths` becomes `itemPaths`. The comment in `onActivityResult` names the launcher, so I'll update it to match. `PopupActivity` has the same kind of mismatch: `createDataSource()` returns a `MediaCategory`, and `getDeleteMessageResId()` returns a plurals resource for item names. Renaming them to `getMediaCategory()` and `getItemsPluralRes()` lines the popup family up with the category family. `PopupImageActivity` follows. While I'm there, the `selectionEnabled` field in `ImageActivity` and `PopupImageActivity` only feeds `isMasculineGender`, so it becomes `masculineGender`.

The view-model helpers `toSentItem` and the `mimeType` argument get the same treatment. `toSentItem` is used for audios and documents and copies the file's extension, so it becomes `toItemWithExtension` with an `extension` field. The parameter `itemDiffUtil` in `onItemClick` becomes `item`. The `CategoryItem` constructor parameter rename has to match that class, which I still need to check.

Because these are abstract or open members overridden with `override`, the compiler will flag any subclass I miss. That covers `AudioActivity`, `DocumentActivity`, and `ImageActivity`, and probably the GIF, sticker, and video activities and their popup counterparts too. I still need to look for any other callers of `adReady`, `selectedNames`, or `countUncheckedCategories`, such as fragments or layouts with data binding. Those wouldn't all fail at compile time if bound by string. The intent keys `extra_temporary_file_path`, `extra_paths`, and `extra_current_item` stay unchanged, as do the temp-file category prefixes and the `joinToString()` default separator that the popup parses.

Nothing should behave differently, so tests should pin the current semantics under the new names. `countItems()` should equal the number of `CategoryItem`s whether or not they are checked. `itemPaths()` should return every item's `stringId` in list order. `bannerVisible` should emit false when the delete sheet opens and when the progress range starts, and true on the non-delete path that re-enables it. A small check that each category activity returns its expected `MediaCategory` from `getMediaCategory()`, and that audio and document screens hide the style menu, would guard the renamed hooks.